Submitting a finished stock count is unreliable, depending on which screen the inventory list is on. In the inventory-list fragment inside the cargo-flow management screen, a successful submit still saves the list held by the separate standalone inventory-list activity, so it fails when that activity isn't open and can store the wrong list. On the standalone inventory-list activity, errors, the success follow-up and the request's lifetime are all tied to the fragment instead of the activity the user is on. Each screen should save its own list and report to itself.

The presenter is typed on InventoryListFragment and has two submit paths. The first, saveStockReset(stockChangesBean), is meant for when the list lives in InventoryListActivity. Its success branch already works through InventoryListActivity.getInstance(): it reads that activity's adapter, writes the list to Hawk under "HAWK_INVENTORYLIST" plus company and outlet id, and calls notifyDataSetChanged. But the rest of the request goes through getV(), the fragment. It binds to FragmentEvent.DESTROY, sends failures to getV().showError, and calls getV().saveStockReset() at the end. On that screen, getV() is not the screen the user is looking at, so errors and the follow-up land in the wrong place, and the request's lifetime follows the wrong component.

The second path serves the fragment inside CargoFlowManageNewActivity and has the opposite fault. It notifies ((CargoFlowManageNewActivity)context).inventoryListFragment's adapter, but it persists InventoryListActivity.getInstance().getStockChangesAdapter().getstockChangesBeans(). The comment there even admits the activity instance has to exist. When a user audits from the cargo-flow screen without the standalone activity alive, getInstance() is probably null and the success handler crashes. If a stale instance is still around, the code saves a list that is not the one just audited.

I'll make each path use only its own host. In the activity path, the request binds to InventoryListActivity.getInstance() with ActivityEvent.DESTROY, which is why the ActivityEvent import is needed. Failures go to the activity's showError, and the final call goes to the activity's saveStockReset. In the fragment path, the Hawk write uses inventoryListFragment's adapter, the same one it already notifies, and the rest of that path stays on getV(). I thought about splitting this into two presenters, one typed on the activity. But the presenter's view type is fixed to the fragment, and the activity path already depends on the static instance. So routing through getInstance() is the smallest change that matches how the code already works. I'll also update the class and method comments to describe both hosts.

Some things need checking. InventoryListActivity must expose bindUntilEvent (so it must be an Rx lifecycle activity), showError and saveStockReset, with signatures that fit. The activity path still depends on getInstance() being non-null when the call is made, because that is where the binding happens. If the activity is destroyed while the request is in flight, the DESTROY binding should stop the callbacks. Both paths write the same Hawk key, so the fragment path now replaces that stored list with the fragment's list. That is the intent, but whatever reads the key should be looked at.

Tests should cover both paths. First, audit from the CargoFlowManageNewActivity fragment with no InventoryListActivity ever created. It should not crash, the bean's status should become 1, the Hawk entry should equal the fragment adapter's list, and that adapter should be notified. Second, on InventoryListActivity, a failed request should show its error on the activity, a success should call the activity's saveStockReset, and no callback should run after the activity is destroyed.